The snackbar notices in the weather settings observer, and in many other settings screens and callbacks, do not appear. The call that finishes the snackbar chain uses an unclear method name instead of actually displaying it. Users should see these notices reliably wherever they are triggered.

In WeatherSettingObserver, both snackbar paths build a snackbar through a chain that ends in `.static_()`. The first path looks up a string resource from `StringDecoder.decode(7, ...)`; the second uses `ActivityCalculator.xorDecode`. Each sits in a try block. The first catch is empty, and the second logs through `logError` with the "BottomSheetWeatherSettingDialogFragment.snackbar() " tag. What `static_` does is unclear. The snackbar object's real display method is `show()`, so I am ending the chain with `show()`. I am not renaming anything in the helper class, because other callers depend on its factory names (`b`, `c`, `d`, `implements_`, `instanceof_`).

The same `.static_()` ending appears in CallSettingsFragment, SettingsFragment, TextSettingsFragment, RewardedAdCallback, the touch settings observer, the battery settings dialog, the chart and sleep holders, and other places. Every call site has to switch together. If any caller is left on the old name, it probably stops compiling or stays silent, so I still need to search the whole project for leftovers. The existing try/catch and logging behaviour stays as it is. A test should trigger each weather snackbar path and check that a snackbar actually becomes visible.